The download listener type and its callbacks have names like OooOOO0_2.OooO00o_2, OooO0o0, OooO0Oo, OooO0OO and OooO00o. They say nothing about what they mean, so every listener implementation is hard to read and easy to wire up wrong. Callers need to see clearly which method handles success, progress, error and cancel.

NetClient.FileDownloader.OooO00o copies a URL into a file on a worker thread. It reports progress through listener.OooO0Oo(current, total), then calls OooO0o0(file) on success or OooO0OO(e.message) if an exception is thrown. The listener implementations confirm the meanings: DownloadCallback in both preview and export resumes with success in OooO0o0, ignores OooO0Oo, and resumes with a failure in OooO0OO and in OooO00o, which is cancel. CommonWebPictureBrowseActivity overrides OooO0o0 and OooO0OO anonymously. I'm giving the listener type and its methods meaningful names: FileDownload.Listener with onSuccess, onProgress, onError and onCancel.

This is a rename, not a behaviour change, so every import, subclass and override has to move in the same step. The Java activity counts, and other users probably exist and still need a search. The downloader's own method OooO00o keeps its name here, because callers reach it through NetClient.getFileDownloader and renaming it is a separate concern. A test should check that a successful copy reaches onSuccess with the file, that progress reaches onProgress, and that a failed download reaches onError with the exception message.